The blank-event-id check in DoorbellDeclineReceiver, like blank checks elsewhere in the app, goes through the project's own StringUtils helper instead of the standard Kotlin string library. The project wants these checks on the standard helper everywhere, so one well-known implementation defines "blank".

Right now DoorbellDeclineReceiver reads the eventId extra, where a missing extra becomes "". It calls StringUtils.isBlank on it. If the id is blank, it logs a warning on the "doorbell_call" tag and returns, so only the notification is cancelled and no dismiss request is sent. I want to replace that call with kotlin.text.StringsKt.isBlank. I'll import StringsKt and drop the unnamed.StringUtils import here, since nothing else in this file probably uses it.

The same swap goes into the other callers: AuthInterceptor, the speech listener, the playback service, the Compose content classes and MimeRecordSpec. MimeRecordSpec still calls StringUtils.contains, so StringUtils stays in use there. The Kotlin function should treat a whitespace-only string as blank, which matches what the comments here expect. I still need to confirm the old helper did the same. A test should check that "", a missing extra and whitespace-only ids all skip the dismiss request, and that a real id still sends it.